The view binding classes in the media picker module have only a constructor and getRoot(). Activities, fragments and adapters therefore can't inflate a layout or wrap an existing view through the binding. They need the usual static inflate and bind entry points.

Right now LayoutPreviewItemBinding holds a ConstraintLayout root and a PhotoView. It exposes only getRoot(), so nothing outside the class has a way to get an instance built from R.layout.layout_preview_item. The binding classes for the other layouts in the module have the same gap, so I'm giving all of them the same treatment. For this class I'll add a one-argument inflate that delegates with a null parent and attachToParent false. The three-argument inflate will always pass false to the inflater, then call addView itself when asked to attach. Finally, bind casts the root to ConstraintLayout and looks up photo_view with findViewById.

One edge case is attachToParent being true with a null parent. That would throw, and I'll leave that to the caller as the @Nullable contract implies. Another is that bind does no null check on the PhotoView lookup, so a missing view would produce a null field rather than an error. Callers such as the preview adapter still need a look to see whether they should switch to these methods. A test should inflate the layout, confirm getRoot() is a ConstraintLayout, and check that photoView is non-null. It should also verify that attach adds exactly one child to the parent.